The Dagger factory that produces a BackupDbRepository is called SpaceRepoProvider. That name points readers toward a space repository, yet the class builds the backup database repository. The component field that holds it is already named backupDbRepositoryFactory, so the type and the field disagree, and anyone searching for where BackupDbRepository instances come from will have trouble finding it. The factory's name should say what it produces. Wiring and behaviour must stay exactly as they are.

Right now DaggerSdkCloudComponent imports SpaceRepoProvider from cn.lorriren.cloud.impl.repo. It keeps an instance in backupDbRepositoryFactory and builds it with SpaceRepoProvider.create(spaceDatabaseProvider) during initialization. The factory implements Factory<BackupDbRepository>. Its own comment says each get() resolves the database provider again, returns a new repository, and caches nothing. The type name is the only misleading part; the field name already describes it correctly. So I'm renaming the class to BackupDbRepositoryProvider, which matches the sibling names in the same package such as BackupUploadRepositoryProvider and RemoteChangeRepositoryProvider. The rename covers the class, its constructor, and the return type of the static create.

In this component I only need to change the import, the field's declared type, and the create call. The field name, the spaceDatabaseProvider argument, and the initialization order next to backupSettingsProvider and assetEntryManagerProvider all stay the same. Since nothing is cached, no scoping changes either. I'm not wrapping it in DoubleCheck, because that would change behaviour and this work is only about naming.

Other references to SpaceRepoProvider may exist, for example in other generated components or in tests. I still need to check for those, because any leftover reference will break the build. A test does not need new assertions. The existing component tests should still resolve a BackupDbRepository through this factory, and they should still get a fresh instance on each get().